The option-selection bottom sheets (hotel, stay and gift-center sort sheets) each carry their own copy of the selection wiring, and the callback type is nested inside each base sheet. I want one shared callback type and one shared place for the list, selection and Apply behaviour, so the sheets stop drifting apart.

The stay sort sheet extends BaseOptionSelectionBottomSheet. It exposes its adapter through an overridden property, childAdapter, whose getter builds a fresh SortOptionsAdapter from options and selected, or returns null when there is no context. Callers currently name the callback as a nested type, BaseOptionSelectionBottomSheet.OptionSelectedCallBack or BaseOptionSelectionRoundBottomSheet.OptionSelectedCallBack. So the round sheet and the plain sheet each define their own interface, even though both have the same single onItemClicked method.

I'm moving the callback to a top-level OptionSelectedCallBack in com.elnerel.common.bottomSheet. Both base sheets now declare an abstract getChildAdapter() and hand off to a shared bindSelection on BaseOptionAdapter. This sheet therefore overrides getChildAdapter() and imports the new interface. The hotel, gift-center, stay-results and hotel-results call sites all need the same import swap. The hotel-results call site also needs its named argument renamed to optionSelected.

Building a new adapter on each call is fine, because onDialogCreated calls getChildAdapter() only once. I should still check that nothing else reads the old property.

Tests should pin down a few things:
- Apply reports the preselected option when the user taps nothing.
- Apply reports the tapped option after a tap.
- Apply always dismisses the sheet.